The grandma script no longer fits the shared actor and world APIs. The world model now exposes the door animation through `doorController`, and the base actor script names its node-spawn helpers `spawnWithOffset`, so this file still calls the old animator and keeps its own alias helpers that clash or duplicate. Grandma's door scenes and spawning should work through the shared names, with no redundant wrappers.

The scene start in GrandmaScript plays the door clip through `worldModel.homeAnimator`. It records that entry in `trackSyncs` paired with grandma's own track entry, then sets the door back to "idle". The shared home-human code now drives the door through `worldModel.doorController` with `playAnimation` and `queueAnimation` calls. Grandma should use that too, and keep the same arguments so the door clip stays in sync with her clip. Only the receiver changes; the null checks and the `Pair(entry, e2)` bookkeeping stay as they are.

The script also has three thin aliases. `getHeadActor` wraps `head()`, `advanceProgress` wraps `pushApartPairedActors`, and `spawnWithOffset(nodeIndex, Vector2)` wraps `spawn`. The base class now declares a protected `spawnWithOffset(nodeIndex, offset: Vector2)` with the same signature and no `open`. Keeping grandma's copy would clash with it, so it has to go rather than be renamed again. The other two aliases only add names for existing calls, so I drop them as well. Any subclass or caller that still uses `getHeadActor` or `advanceProgress` probably needs to call `head()` or `pushApartPairedActors(dt)` directly, and I need to check for those. A test should confirm that a door scene still pairs grandma's entry with the door entry and leaves the door looping "idle".